The fragment that lists system apps sends its message handling through a separate private method that shares its name with the callback method. This adds an extra hop and a name clash that makes the code harder to follow. The handling logic should sit directly in the handler's callback, and the list, loading view and root-hint dialog should behave exactly as before.

Right now the anonymous Handler.Callback built on the main looper does nothing but call SystemAppFragment.this.handleMessage(msg). That is a private method with the same name and signature as the callback's own method, and the qualified this is the only thing keeping the call from recursing. The method handles two cases. What 1 loads the ArrayList of SystemAppInfo into the adapter, notifies it, hides loadingView and shows listView. What 2 shows the RootHintDialog, but only if the activity is non-null and not finishing. Both cases return true.

I'm putting the switch straight into the callback and deleting the private method. Keeping a method with a different name would also remove the clash, but it would still be a one-use hop. Inside the anonymous class, a bare this now means the callback, so the RootHintDialog constructor needs SystemAppFragment.this. The unchecked cast and the activity guard stay the same. A test should check that message 1 fills the list and swaps the views, and that message 2 shows the dialog only when an activity is present and not finishing.